The Taobao product-detail callback no longer builds. The app's generated resource class now lives under a different package, and the detail activity's stored-product field has a new name. The callback should compile and keep saving the product and filling the detail views as before.

Right now ProductInfoCallback imports R from com.quanora.hxc.shengqian and assigns the result to activity.product. The resource class is now generated under com.lechuang.shengqiangou, which CommonWebViewActivity already imports. So every R.id lookup here, such as tv_item_product_product_biaoti, fails to resolve. The detail activity's field is probably now productBean, matching CommonWebViewActivity. The source packages stay com.quanora.hxc.shengqian, so the bean and activity imports stay as they are. Only the R import and the field name change. I will not move the classes into the new package. That would touch far more than this callback needs.

I keep the assignment first in onSuccess, before any view is found. The comment depends on the product being set even if a later lookup throws. Other callers of the old field name on TaoBaoProductDetailActivity still need a look. A test should pin down that after onSuccess, activity.productBean is the same object as bean.result.productWithBLOBs, even when a view lookup fails.